The SCP-079 terminal's chat history survives only on the client's copy of the block. The server's tile, which is the copy saved with the world, never gets the lines, and a freshly loaded client never receives them either. This means reopening the terminal after a reload shows an empty history. The history should be stored on the server and come back to the client when its tile is sent.

Right now the GUI writes chatLines into the client-side TileEntitySCP079 and marks it dirty. The tile already reads and writes savedChat as an NBT string list, but nothing carries that data between sides. The GUI is getting a packet to the server carrying the position and the lines, so the server tile ends up holding them. The other half belongs here: the tile needs a description packet. I'll override func_145844_m to serialize the tile through func_145841_b into an S35PacketUpdateTileEntity at its coordinates. onDataPacket then feeds the packet's compound back through func_145839_a. Reusing the existing NBT read/write keeps a single serialization path, and I avoid writing a separate custom sync packet for the client.

The test should check that the server tile's savedChat equals what was typed. It should also save that tile to NBT and load it into a new tile. Finally, it should push that tile's description packet into another fresh tile through onDataPacket, passing a null NetworkManager, which my override never touches, and confirm the list survives intact.